The delayed job's second kind, which should delete title facts older than the configured ages for films and series, is not implemented: it throws an IllegalStateException saying it waits elsewhere. It should run the deletion as a suspending database write so that stale facts get cleared.

Today the type 1 branch of DelayedResumeJob only throws "type $type waits in DelayedResumeJobPending". To do the work, the suspend body has to start Room's suspending write with its own continuation, in the same form the other bodies use for the kotlinx builders in CoroutineBuilderKt. So I'm adding a performSuspending entry to CoroutineBuilderKt. It takes the completion first, then the RoomDatabase, the readOnly and inTransaction flags and the block, and forwards them to AsyncCalls.runQuery with the block cast to Function1. The cast fails at runtime if a caller passes anything else. Keeping the entry in this object, instead of calling AsyncCalls directly from the job, keeps every continuation-passing call in one place.

Elsewhere, Loader exposes db, and TitleFactSyncer exposes currentTime, dao and the two ages. QueueRange binds both cut-offs into one DELETE, which the job runs as a write (readOnly false) in a transaction. Which age belongs to films and which to series is my reading, not certain. Tests should pin the cut-off arithmetic (now minus each age), the rows kept and deleted by kind, and that a suspended write returns the suspended marker and a later resume completes with unit.